The leads tab of the invoicing screen only ever shows the first 50 eligible leads. A partner with more bookings than that can scroll to the bottom and never see the rest, so those leads cannot be invoiced from the app. When the list is scrolled to its end it should keep loading further pages until every eligible lead has appeared, each exactly once and newest first. Coming back to the screen should still start again from the first page, with no stale or doubled rows.

Today InvoiceTabFragment asks the view model for page 0 with a size of 50 in onResume. It observes eligibleLeadsState, and on every success it clears its leads list, adds the new content and notifies the adapter. Nothing ever requests page 1, and even if something did, the clear would wipe the earlier rows. That makes the fragment a single-page view.

My plan is to attach a PaginatingScrollListener to the RecyclerView, built from its LinearLayoutManager, and have its loadMoreItems call fetchEligibleLeads(page, 50, ""). I'd rather reuse the project's paging listener than hand-roll threshold checks in an onScrollListener, because it already tracks the current page and whether a load is in flight. The observer needs to stop clearing on every success. It should clear only when the response's pageable.pageNumber is 0, and append otherwise. In onResume I reset the paginator's state before refetching page 0, so its page counter and loading flag don't carry over from a previous visit. This depends on the layout manager being a LinearLayoutManager, and I should check that in the layout.

I'm fairly sure the listener classes share a flaw that EndlessScrollListener2 shows. They never record previousTotal when a load is triggered, so a second scroll event before the data arrives could fire the same page twice and duplicate rows. I'll set previousTotal there and check whether PaginatingScrollListener needs the same fix. The test should give a partner 53 booked leads. It should wait for 50 rows, scroll through to the end, and assert every name appears exactly once, newest first. It should also cover the invoices tab's paging with its paid filter.